The contact detail helper does not build. Sending a contact's card opens the forward picker through a launcher and callback type that the rest of the project no longer provides. The "save to phone" menu handler reads an item field and action ids that don't exist. The screen should build again and keep its behaviour: share the card with its company tag, edit or add the number, and report usage on both add actions.

Right now the card-sharing path calls ContactSelectLauncher.start with an anonymous SelectResultCallback. onListItemClick compares paramLabelItem2.itemId against ActionIds constants. Other list menu handlers, such as FavoriteFileHolder, are switching to reading the item's id field, and the select callbacks now go through ArrayResultCallback, which implements ActivityCallback. I'll keep the argument list unchanged and open the picker through SelectFactory.openForwardSelect with a RichMessageCallbackActivity. That callback is probably an ArrayResultCallback over IContactItem, so the existing onSelectReulst(Activity, IContactItem[], int) override carries over without rewriting its body. The three comparisons only need the field renamed to id.

The action ids also need a real home: a small constants holder with EDIT_CONTACT, NEW_CONTACT and EXISTING_CONTACT as 1, 2 and 3. The code that builds the LabelItem2 list still needs a look, to confirm it assigns these same values. Otherwise no branch matches. On cancel, ArrayResultCallback now routes empty or malformed results to onCancel and treats a missing forward mode as 0, so onSelectReulst never sees null. A test should check that edit calls editCurrentContact without reportUsage, and that both add actions call their saver and then reportUsage(contact, false). It should also check that a picker cancel never reaches onSelectReulst.